Field initializers are not checked for forward references. A declaration like `int a = b + 1; int b = 2;` compiles without complaint, when it should fail with "a field cannot be read before it is defined". The check should follow the Java rules for simple names. It should fire only when the use and the field are both static or both instance. It should not fire for a qualified name like `T.b`, for the left side of an assignment, for uses inside methods (including anonymous class bodies), or for reads from a method of a later field.

Today FieldBinding pushes a plain BlockScope around its initializer. The FieldCheck logic in TypeChecker, the backward scan over `checks` that compares `check.fieldIndex` with `field.declarationIndex`, therefore has nothing to act on during initializers. The current condition is also wrong. It reports an instance field read in a static context as a forward reference. It also emits invalidFieldAccess from this spot, which duplicates the static-context diagnostic that the existing "instance field x cannot be read from a static context" test expects from elsewhere. I want FieldBinding to push a FieldCheck carrying declaringType, declarationIndex and staticness. ScopeNode then has to fill declarationIndex alongside index.

The forward-reference test becomes: declaration index at or before the field's own, same staticness, and the site is not the assignment's left operand. Assignment records `pendingExpr = left` for that last part. After reporting, I throw CheckError so resolution stops cleanly. Two lookup paths need adjusting. In current-ref mode the loop walks block scopes top-down and would step over a FieldCheck. On hitting one, it should hand off to searchScopeStack, where the checks are collected. There I only gather FieldChecks while `refs == null`. Once candidates are being collected through refs, which is probably a qualified or outer lookup, the initializer's check should not apply.

The test should pin down the plain error case and its line. It should also cover one compile that must succeed while mixing a qualified `T.b`, an assignment `(b = 3)`, an anonymous class method reading `b`, and a static method reading a later static field `c`.